The shelf-light current-setting activity no longer builds against the shared presenter base activity, whose context, layout id and log tag are now Kotlin properties rather than getter functions. Right now the activity still overrides getMContext() and getLayoutId() as functions and calls getTAG() everywhere it logs. It should follow the property form like the other activities being moved over, and nothing else should change: same layout, same context, same log tag and messages, and the same NFC read and write behaviour for setting the light's current.

Right now the activity implements the base contract through functions. getMContext() returns the activity itself, and getLayoutId() returns R.layout.activity_nfc_shelf_light_electricity. Every log call, whether CHLogUtils.saveAPPLog, Log.e or Log.d, gets its tag from getTAG(). createPresenter is already an overridden val, so the class is half in the property style. Sibling activities such as GroupSetActivity and MeshGroupOtaActivity are moving to override val for createPresenter, mContext and layoutId and to plain TAG. That is a strong sign BaseActivityWithPresenter now declares these as properties. Once it does, the function overrides here override nothing and getTAG() probably no longer resolves, so the class stops compiling.

The fix is mechanical. I turn getMContext() into override val mContext with a getter that returns this@NFCShelfLightElectricityActivity. I turn getLayoutId() into override val layoutId with a getter that keeps the existing body. Each getTAG() call becomes TAG. I use custom getters rather than initialised vals. For mContext that is the natural form, because it always yields the activity itself and needs no field. For layoutId it keeps the returned value identical to what the function returned, so the base class sees exactly what it saw before.

I considered a private getTAG() in this class as a shim so the many log lines could stay as they are. I'm rejecting it. It keeps a second spelling alive in one file while the rest of the project drops it, and it could mask a mismatch if the base tag ever changes. Replacing the calls directly is noisier but leaves nothing behind. logUnsupportedTag copies the tag into a local val tag first. I keep that shape and only change where the value comes from.

Many of the call sites sit inside the async write and read task classes and the tag discovery callbacks, not directly on the activity. Those nested classes already reach activity members such as mTag and temElectricity, so they are probably inner classes and TAG will resolve through the outer instance the same way getTAG() did. I still need to check that no nested class or companion declares its own TAG that would shadow the base one and quietly change the tag. I also need to confirm that the base TAG yields the same string getTAG() used to return, because the saved app logs are what people grep when a write fails on site.

Nothing about the NFC flow changes. The value written is still electricity times 1000 rounded to an int, in two bytes with the low byte first. The read-back still compares against temElectricity. Password presentation, the fallback to the default and backup passwords, and the retry after a protected write all keep their logic. Only the symbol used for the log tag differs. Other activities extending the same base need the same treatment; the new NFCElectricityActivity already uses the property form.

For tests, compiling the module is the main gate, because any leftover getTAG, getMContext or getLayoutId in this class will fail there. Beyond that, a quick launch should show the activity inflating activity_nfc_shelf_light_electricity and the presenter being created with this activity. It is also worth pinning down that a log line such as "设置电流" still carries the same tag as before.